Saving user settings fails silently when the settings directory does not exist yet, so a first save is lost. The file streams used to read and write the properties are also never closed. Settings should persist on first save, and failures should be visible.

Today the loading code opens a FileInputStream on propertiesPath and passes it straight to load without ever closing it. saveProperties does the same with a FileOutputStream passed to store, and it swallows every exception. So when the parent directory of propertiesPath is missing, the save throws, nothing is written, and no one can tell. I'll make the parent directory with mkdirs before opening the output stream. I'll wrap both streams in try-with-resources so they close even when load or store throws. In the save path I'll print the stack trace rather than drop it.

The load path keeps ignoring a missing or unreadable file, since falling back to the resources is intended there. One edge case is a null path when the product type is unknown. Building the File from it already throws a NullPointerException, which the outer catch picks up and now prints. That is noisier but honest.

A test should set a property on a fresh JudeProperties, save it, and check that a new instance reads the value back. This proves the first save creates the directory.